Every time the applet is started, another 90-second garbage-collection timer is created, and none of them is ever stopped. After repeated start/stop cycles, several timers fire in parallel and keep running while the applet is stopped. Exactly one timer should run, and only while the applet is started.

Right now start() runs an initial garbage collection and then creates an anonymous Swing Timer firing every 90000 ms with garbageCollectionAction, and starts it. The doc comment even admits that each call stacks another timer on top of those already running. Nothing holds a reference to the timer, so stop() cannot cancel it. A browser calling start and stop repeatedly (page navigation, tab switches) therefore piles up timers that go on forcing collections on the event dispatch thread after the applet is stopped.

I'll keep the timer in a field. In start() I stop any existing one before creating and starting the new one, and I update the comment to match. I'll also override stop() so it calls super.stop() and then stops the timer if there is one, with a null check for the case where stop comes before any start. I'm replacing the timer rather than reusing it with restart(), because the action is rebuilt on each start. A test should check that after start, stop and start again only one timer is running, and that after stop none is running.